A profiles test makes the app believe the user bought Pro, and the setting is never undone. The edition is held in a static that lasts longer than the test, so later tests in the same run can see a Pro user. Their results then depend on test order. Every test should start and end as a non-paying user unless it asks for Pro.

At present aProArchersPhotoIsCroppedAndStored builds three DemoData items inline, marks the first one's IAPData as purchased, and passes the list to Myapp.updateEdition. Nothing afterwards puts the edition back. The edition is kept in a static as well as on the application object. Robolectric gives each test a fresh application, but the static probably stays alive across tests in the same JVM. Any test that runs afterwards and looks at the edition could then take the Pro path. That produces order-dependent passes or failures that are hard to trace back to this test.

My plan is to move the list building into a small helper, setPro(boolean), that marks the first item only when pro is true. The photo test calls it with true. An @After method calls it with false, so every test in the class leaves the user unpaid, including a test that fails partway through. I prefer to reset through the same updateEdition call rather than touch the static directly. That keeps the test on the app's public path and does not depend on how the static is stored. Because each reset rebuilds the three-item answer, the items carry the same empty strings as the Pro case, so the only difference is the purchase flag. No other test needs to change. Any other test that wants Pro can now call setPro(true) and rely on the cleanup.